After a bid is saved on the bid screen, the stones that were accepted are dropped, but the rows that remain keep acting as their old positions. Typing a new bid or saving again can then check or send the wrong stone. Each remaining row should behave as its own stone.

In BidActivity, the status dialog that follows a save trims arrBidList and the loutBidResult layout down to the stones that were not accepted. The existing bidAdapter or preBidAdapter still holds the positions from before. The text watchers and the next validation go by those old indices, so a row that moves up from index 1 to 0 is still read as index 1. The fix is to build a fresh BidAdapter for BID_RESULT, or a fresh PreBidAdapter for PRE_BID_RESULT, from the reduced list right after pruning, before the close button is wired. The prebid adapter takes the same sparseSelectArray and listener arguments as before. This is simpler than trying to shift positions inside the adapters.

I still need to check that the constructors inflate rows into loutBidResult without duplicating any rows that are left. A test should save two stones, with one accepted and one refused. It should then check that a single row is left showing D1023, and that typing into row 0 targets that stone.